In the server message handler, the -77 handler and the branch below it call sendRemoveFriend with the player's own id. It reads like a bug, and a maintainer could "fix" it. The comments should explain this call and use the same wording as the local variables.

In the -77 case, when the leading boolean is true, the handler reads the rank into m_myPlayerInfo.rank. It then calls PacketSender.getInstance().sendRemoveFriend with m_myPlayerInfo.id, then reads two ints into balance and currency. The next case does the same rank read and the same call before it breaks. The comment above talks about "money and coins", but the variables are named balance and currency. Someone reading this sees a remove-friend request aimed at the player themselves and would reasonably assume it is a mistake.

As I understand it, when the id is your own, this request actually asks for your own farm. So I am not renaming the sender method or changing behaviour. I am only putting a short comment at both call sites and changing the wording of the existing comment to "balance and currency". A rename would touch PacketSender and its other callers, which is more than this needs. Behaviour stays exactly the same, so there is nothing new for a test to pin down.